Three click handlers on the relations screen's init data views have no named entry point that other code can call. The comment calls this listener type DishClickListener2 and says it is the same click as the inline listener in init. Each handler should ignore repeated taps within a short interval and otherwise navigate through NavigationHelper with ARouter. This should match the equivalent handlers the sibling screens are getting, so that dispatching these clicks works the same way everywhere.

The companion object of RelationsActivity already holds onPanClick for the analyse button, but nothing static exists for the three DishClickListener2 clicks on the init data views. I want static @JvmStatic functions, one per view: onInitDataFourClick, onInitDataFiveClick and onInitDataSixClick. Each takes the clicked View and does what the inline listener does. They need no activity reference, because the work is a shared throttle check followed by NavigationHelper.navigate with two empty strings and ARouter.getInstance(). Those empty arguments probably stand for the real routes, and their values still need a look.

The throttle has to follow the pattern used across the other screens exactly. I read ClickThrottle.lastClickTime and ClickThrottle.interval. If the gap from the last click is at least the interval, I set interval to 300 and allow the click. In both cases I then store the current time as lastClickTime, and a disallowed click returns early. Because lastClickTime updates even on a rejected tap, fast repeated tapping keeps pushing the window forward. The state is global, so a tap on one of these views throttles taps on any other screen's handler that shares ClickThrottle. I keep that behaviour as it is rather than refactoring it into a helper, so these handlers stay the same as their siblings. I keep three separate functions, even though they are identical, so each view maps to a distinct entry point.

A test should check two things. A second call within 300ms of the first does not navigate. A call made after the interval does navigate. It should also check that lastClickTime updates on rejected calls too.